Java callers of the contacts manager can only reach contacts and groups one at a time, by index, using the count getters. They want to get all contacts, or all groups, as an ordinary Java list. That way they can iterate, sort or stream them without writing the same index loop every time.

JContactsManager currently exposes getContactsCount and getContactAtIndex, and likewise getGroupsCount and getGroupAtIndex. Every caller that wants the whole set has to write its own loop with a long counter. The simplest fix is two convenience methods on the wrapper. Each reads the count once, calls the per-index getter from 0 up to count (exclusive), and collects the results into a fresh ArrayList. An alternative would be a live list view over native storage, like the AbstractList-style ErrorListT. I choose a snapshot copy instead, because it needs no native support and avoids surprises if the native collection changes while the caller iterates.

There are edge cases. The index getters can return null when the native pointer is 0, and that null lands in the list as-is. A count of zero yields an empty list. A test should cover both lists: the empty case, the order matching index order, and the size equaling the count getter.